The data-binding classes in this module, such as ItemBlockListBinding, fetch their default binding component through `g_2.a()`. That name is unclear and gives a reader no idea what it returns. The inflate and bind convenience methods, and the Javadoc describing them, should use the standard, readable data-binding utility for the default component. The aim is code that is easy to follow and consistent with how sibling binding classes are written.

Today ItemBlockListBinding imports `androidx.databinding.g_2`. Its `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads call `g_2.a()` to obtain the default component, which they then pass to the deprecated overloads that take an explicit `Object component`. The Javadoc on `bind` also names `g_2.a()`. What that class and method are is unclear from the name alone. `DataBindingUtil.getDefaultComponent()` is the well-known call for this purpose, so I am switching the import and every call site to it and rewriting the Javadoc to match. The note that the view must come from item_block_list or the cast fails stays accurate. I am not merging or inlining the deprecated component-taking overloads. Their signatures remain as callers expect, and only the default-supplying overloads change what they pass in.

The same substitution belongs in the other binding classes that use `g_2.a()`, including ActivityFansGroupBinding, the ItemDramaHall* bindings and ActivityAnchorVideoRecordBinding. Leaving any of them behind keeps the inconsistency. Once every usage is gone, the `g_2` import should probably not remain anywhere. A project-wide search for it still needs doing. For testing, a compile check is the main guard. A small instrumented test could also confirm that `ItemBlockListBinding.inflate(inflater)` returns a non-null binding whose views, such as `tvUserMame`, are populated.